When a JPA save fails, callers each handle the PersistenceException their own way. Often the database's own error is lost under layers of wrapping. We want one shared way to turn a failed save into the project's ExceptionMain. It should name the object being saved and carry the underlying SQL error as its cause, so failures are reported the same way everywhere and are easier to diagnose.

Today RepositoryUtil only builds change events such as recordChanges and offers nothing for save failures. A PersistenceException from JPA usually wraps provider exceptions around the real SQLException, and the caller gets the outermost one. I'll add a static helper that takes the PersistenceException, a CodeObjectConst and a descriptor string. It walks the getCause() chain and stops at the first SQLException. It then throws ExceptionMainFree with CodeErrorConst.DB_SAVE, that cause and the descriptor. If no SQLException turns up, the PersistenceException itself becomes the cause, so nothing is dropped. The method always throws and is declared void, so callers probably still need a return or throw after calling it to satisfy the compiler.

The save paths that catch PersistenceException still need a look and should be switched to this helper. Tests should cover three cases. A nested SQLException should become the cause. A chain with no SQLException should leave the original exception as the cause. The thrown exception should carry DB_SAVE, the given object constant and the descriptor.